When an anchor ends a live show, the end-of-live screen does not reliably show how many viewers came into the room. The anchor's live test never checks this count. Viewers who join from their phones should be counted, and the total shown on the summary next to the duration.

The anchor live test starts a show and checks that the anchor's record reads as live ("isZhibo" is "2", a start time is set). It then closes through the confirm dialog and lands on AnchorLiveEndAct, where it waits for "直播时长:". It checks that the record goes back to "1" and that two liveTimes rows exist. Nothing in the test brings a viewer into the room, so the viewer figure on the end screen is never exercised. I want to know whether the intoRoom visits reach the server record and then the tv_persion view.

I will have three distinct viewer ids, 10001, 10102 and 10201, each call Live/intoRoom for anchor 20001 through AnchorSteps.call. I check a status of 1 so a failed join is caught right away and not later as a wrong count. After the show ends, tv_persion on the end screen must read exactly "3". Distinct ids matter, because a repeated join might count differently. The fake backend and the end activity probably have to track and report visitors, and that still needs a look.